The main plugin class has a public helper that colors a message and prints it to the server console, but it is named `WP`. The name says nothing about what it does, so anyone reading the startup sequence, the disable paths or the chat listener has to look up the method to learn that it only writes to the console. It should get a clear, descriptive name that says it sends a message to the console. The console output must stay exactly the same, and every existing caller must keep working.

Right now `WP(String msg)` in `main` takes a string, runs it through `color`, which calls `ChatColor.translateAlternateColorCodes('&', msg)`, and passes the result to `getServer().getConsoleSender().sendMessage`. It does nothing else. `onEnable` calls it many times: blank spacer lines, the "Enabling...." banner, the loaded-component lines, and the version summary at the end. It is also called in the two early-return branches that disable the plugin, one when the auto-message section is missing or empty and one when `serverVersion` equals `ServerVersion.NULL`.

Nothing is broken in how it behaves. The issue is readability. `WP` is an opaque two-letter name on a public method, and other classes reach it through the plugin instance. In the listener's authorized-message path, `plugin.WP(msgg)` sends the console copy of the alert, and at that call site you cannot tell where the message goes without opening `main`.

I'm naming it `sendConsole`, because it states both the action and where the message ends up. I considered adding a new method and keeping `WP` as a deprecated alias that delegates to it, but that leaves two names for one thing. The only callers I know of are in this plugin, so I don't see a reason to keep the old name for compatibility. A plain rename is simpler. I'm also keeping the method on `main` and leaving the listener calling it through `plugin`, rather than moving it into a utility class. The method depends on `getServer()` and `color`, which are already there, and moving it would turn a rename into a restructure.

Every call site has to be updated or the code will not compile. That covers every use inside `onEnable`, including both disable branches and the success summary, plus the console-copy line in the listeners class. Before finishing I should search the whole project for other uses of `WP(` so none are left behind, for example in command executors or other version-specific classes. The compiler will flag any I miss, since the old name will no longer exist.

I have to leave behavior alone. The method body stays as it is, every message string stays character for character the same, and that includes the small spacing differences between the "Server version" lines in the two error branches. The order of calls relative to `DataBase.CreateData()`, `Lang.loadLang()` and `getPluginLoader().disablePlugin(this)` also stays the same. The odd null-and-empty check on `section.getKeys(false)` is outside the scope of a rename, so I'm not touching it here.

This is a pure rename, so no new behavior needs a test. The check that matters is that the project compiles with no remaining references to `WP`. After that, I'd start the plugin and confirm the same colored banner and version lines still appear in the console. I'd also trigger the authorized-message path in the listener and check that the console still gets its copy with `{PLAYER}` replaced by "CONSOLE".